The chat screen's activity is hard to read because its local names mix Spanish and English, use unclear abbreviations, and in one place a local variable has the same name as a field. The score display, the answer parsing, the view-tag lookup, the share link builder and the text decoding helper all suffer from this, and a stray emoji sits in a comment. I want the names to be consistent, English and descriptive, with no shadowing, so the code is easier to maintain. Nothing the user sees or does should change.

The activity works today, but reading it is harder than it should be. In `showAnswer` the parameter is `ia_response` and the split result is `ia_resultText`. In `decodeText` the locals are `js`, `indice`, `espanol` and `o`. `extractTag` calls the view's string form `xmlText`, but it is just `view.toString()`. The share method builds a URL into `share_msg`. None of these names describes what the value holds, and they follow no common convention.

The worst case is `updateScore`. It declares a local `String scoreText` that shadows the `scoreText` field, which is the view showing the comprehension line. The method fills the local with a rating word, then overwrites it with the full "Comprensión N% rating" string, and only then writes to the view through `this.scoreText`. That works, but one name stands for three different things within a few lines. I'll rename the local to `rating`, since it only ever holds the band label, and build the final string inline in the `setText` call on the field. The field is then the only `scoreText` in scope.

I'll also fold away some single-use temporaries where the inline form reads just as clearly. These are `welcome` in the greeting path, `InputText` and `ai_answer` in the question handler, and `value` in the percentage calculation. Inlining these doesn't change evaluation order. In the greeting and question paths the engine is still called before `showAnswer`, and `inputText` is still cleared afterwards. In `updateScore` the parse, the multiply by 100 and the `(int)` cast all stay inside the same try block. A score that fails to parse still leaves `scorePercentage` at 0, and truncation still puts 0.899 in the 80 band. I could rename more broadly, for example the fields or the public method names. But the fields and methods may be referenced from layout XML through `onClick` attributes or from other code, and I haven't checked that, so I'll only touch locals and parameters. `showAnswer` and `extractTag` keep their signatures apart from the parameter name, which callers never see.

In `decodeText` I'll only rename: `markerCode`, `offset`, `decoded`, `code`. The arithmetic and the string concatenation stay exactly as they are, including the early return when the test flag is "M". The encoded string literals passed to it elsewhere stay as they are. In `extractTag` the loop bounds and the `i+1`, `i+2`, `i+3` indexing are unchanged. Only the variable name changes.

Since the score bands, the warning-image visibility rules and the fallback answer texts are untouched, the order that matters in `showAnswer` stays as it is: `updateScore` runs before `trimAnswer`. The back-press comment loses its emoji and nothing else. Nothing outside this file should need to change, because only method-local identifiers move. Still, a quick project-wide search for the old names is a cheap check.

For verification, I'd pin down outputs rather than names. Feeding a fixed engine response through `showAnswer` should give the same `answer`, `answerType`, `scoreValue` and `questionId`. Scores at 0.9, 0.899, 0.7, 0.4 and an unparseable value should produce the same percentage, rating text and warning visibility as before. The comprehension line on the view should read identically. `decodeText` on a few inputs should return the same strings as before, and the share URL built for a given user, question and answer should be byte-for-byte equal.